The training-photo zip upload needs to run as the block handed to withContext, the same way the single resemblance-photo upload does. It also needs to zip each bitmap's saved image file. Today it zips the per-bitmap upload task object instead, so the copy step has no real file to read.

Right now ImageZipUploadTask is a plain class with a run() method. Inside the loop over bitmaps, it builds ImageUploadTask(activity, bitmap) on Dispatchers.IO and keeps that object as imageTask. The following steps then treat imageTask as a file, reading its name and contents for the copy into the temp folder. So they get the task rather than what the task produces. The fix is to call upload() on it and use the returned value, asserting non-null. That probably yields the written image file.

The new single-photo upload implements suspend (CoroutineScope) -> Boolean so callers can pass it straight to withContext. I give the zip task the same shape, with invoke delegating to run(), rather than adding a separate wrapper at each call site. The caller that chains the 5% image upload with the zip upload probably needs a look.

One edge case needs care. A null from upload() throws at the !! rather than as an IOException, so it does not return false like the documented failure paths. A test should check that a real file per bitmap ends up in the zip. It should also check that an IOException in copy or zip still returns false.